On the search screen, if the shield (block) list fails to load and no search term has been submitted yet, pulling to refresh on either result page leaves the spinner turning forever. A pull should simply end the spinner so the page doesn't look stuck.

Both StarSearchFragment and SearchDetailFragment route a pull through refreshData, which only calls loadSearch(pendingQuery) when not loading. When fetching the shield data fails, no query has been set yet, so pendingQuery is probably still null. Nothing ever clears the SwipeRefreshLayout's refreshing state, and the spinner stays up. I'll handle the null-query case first: stop the spinner and return, leaving the existing !loading path untouched. I'm not pushing a null query into loadSearch, because there is nothing meaningful to search for.

In SearchActivityTest I'll cache "{}" as the shield response, start, submit a term, then for each of the two ViewPager pages set the spinner running, call refreshData reflectively and assert it stops. PresentationActivityTest's manual onRefresh call now sets refreshing first, so it mirrors a real pull's state.